The mod fails to load on a dedicated server because the item model registration handler pulls in client-only classes. The server should start normally while client models keep working. A misleading comment about registered item instances also needs correcting.

registerModels is a static event handler for ModelRegistryEvent, which, like the model loader classes its body probably uses, exists only on the client. When the event bus inspects the subscriber class on a dedicated server, it has to resolve that parameter type, which probably ends in a NoClassDefFoundError before the world loads. Marking the method client-only makes Forge strip it from the server build of the class, so the server never sees it. I could move model registration into a separate client-side subscriber or proxy class, but that is more restructuring than one handler needs. Stripping the whole method also covers any other client-only calls inside it. The imports need no guard.

The javadoc on registerItems claims its new instances are separate from the Init fields that init and registerModels use. That is wrong: Forge fills those holders after the event, so they end up pointing to the same objects. I am rewriting it to say so. A test should start a dedicated server cleanly and confirm that item models still show on the client.